The search fragment and its neighbours carry leftover dead code: a Gson import and instances that are never used, an empty Bundle in the factory methods, an ArrayList in loadVideoList that nothing reads, and a redundant toString() on a String. Lint flags these, and they mislead readers into thinking serialization or fragment arguments are involved. Please clean them up without changing any behaviour.

In SearchFragment, newInstance builds a Bundle that is never attached to the fragment, so it is pure noise. The search-related block that collects titles into srchArr also creates a Gson object that is never used. loadVideoList allocates a videoList that nothing reads, and SearchString calls toString() on q, which is already a String. The Gson import exists only for that one dead allocation. PlayerFragment's factory has the same unused Bundle, and MediaAdapter.openPlayerFragment evaluates "new Gson()" as a bare statement before working with Paper's watchedList. I am removing all of these together so that Gson drops out of the imports in both SearchFragment and MediaAdapter.

I am deleting the Bundles rather than wiring them through setArguments. Passing state through arguments would be a real behaviour change, because the player factory currently stores state in fields like MediaItem and FileID, and that needs its own decision. Gson may still be used somewhere else, so before touching the dependency itself I need to check the other files. Nothing here changes behaviour, and no test can observe the difference. A build with lint plus a quick manual search-filter check should be enough to confirm it.